The main settings screen still runs on the app's own fragment layer, with its own base fragment, activity host and hand-built fragment transactions. It also calls helper and settings classes that the rest of the project is moving away from. Neighbouring screens such as the permissions and avatar settings are being moved to the standard AndroidX fragment APIs, and this screen should follow so the project uses one fragment stack. Every row should behave as it does today. A stored SIM-slot value that is not one of the offered options should not break the screen.

The screen is a `BaseFragment` from `app.base`. It uses `ActivityHost` for the activity and builds `FragmentTransaction` objects by hand: it writes `transition = 4099` straight into a field and calls `commit(true, true)`. Its `onDestroyView` sets a `called` flag instead of calling the superclass. Settings come from `ColorPalette`, helpers from `DialerUtils`, exceptions go to `ErrorReporter`, and `AndroidCompat` lives under `app.compat`. `PermissionsFragment` and `AvatarSettingsFragment` are moving to `androidx.fragment.app.Fragment`. `PermissionsFragment.showDefaultCallApp` now takes a plain `Fragment`, so this screen has to be an AndroidX fragment before it can keep passing `this` there.

I'll extend `Fragment`, use `FragmentActivity` from `requireActivity()`, and take the framework `FragmentManager` and `FragmentTransaction`. Both the quick-SMS and blocked-numbers rows will use `beginTransaction()` and `setTransition(TRANSIT_FRAGMENT_FADE)`. 4099 is the fade constant, so the animation should stay the same. They will finish with `commitAllowingStateLoss()`, which is probably the closest match to the old two-flag commit. The tags, the `R.id.main` container and the back-stack names stay as they are. `onDestroyView` must call `super.onDestroyView()`, because AndroidX needs the super call and the `called` flag belongs to the old base class. I'll keep the view-field clearing after it, still gated on M.

I won't keep a thin adapter over the old base classes. The other screens are dropping them outright, and an adapter would keep two fragment stacks alive. The other renames follow the helpers that the neighbouring files now use. Settings reads and writes go through `AppSettings`, with `getPreferences()` for edits. Account and activity helpers go through `AccountUtils` (`startActivity`, `showMessage`, `setTextSafe`, `getAppLabel`, `setDefaultDialer`, `indexOfState`). Exception reporting goes to `FirebaseCrashlytics.recordException`. `DialerUtils` stays for `openUrl` and the fallback `hasDialerRole`. On the view model, `refresh` becomes `ensureLoaded`, `defaultStatus` becomes `dialerCheckFuture`, and `getDefaultAppInfo` becomes `getDefaultDialerPackage2`. The lifecycle hook becomes `DialerChangeReceiver`, still given the view lifecycle owner and `TaskRunner(7, this)`. The top bar call becomes `setVisibilityState(1)`, and the private-call task runs on `AppExecutors.executor`. I still need to check each renamed member against its class.

The main edge case is the SIM-slot label. It indexes `R.array.sim_slots` with the position of the stored slot inside {-1, 0, 5, 6}. `indexOfState` probably returns a negative value for a missing entry, and a stored value outside the set would then throw while the view is being built. That happens both in `onViewCreated` and after the request-1 result. I'll clamp both lookups with `Math.max(0, …)` so an unknown value shows the first label. In `onClick` the raw index still goes to `DialogLauncher.show` as the preselected item. I need to check how the dialog treats a negative selection before deciding whether that call needs the clamp too.

The interface row currently uses `secondarySelectableBackground()`, and the moved compat class only offers `selectableBackground()`. That ripple may look slightly different, and I accept it. The Crashlytics marker for a successful `ACTION_CHANGE_PHONE_ACCOUNTS` launch stays, as a recorded exception the same way as before.

A test should confirm the following:
- Opening quick-SMS or blocked numbers replaces `R.id.main` under the right tag and adds it to the back stack.
- Blocked numbers shows the "action can't be performed" message when the app isn't the default dialer.
- Destroying and recreating the view doesn't throw.
- A stored SIM slot outside {-1, 0, 5, 6} shows the first label instead of crashing.
- The vibration, redial and hidden-call choices still save to the same preference keys.